When the BMEcat import fails partway, for example because no directory is configured or the file can't be read, the failure is swallowed. The caller gets 0, and any rows inserted before the error stay in the database. The failure should surface to the caller and the transaction should not be committed.

Right now `execute()` wraps everything in a try block and catches `Exception`. It prints the stack trace and falls through to `return 0`. That covers the case where `FileUtil.getDirectory()` throws because no directory is set, and any error while reading the fixed file "BMECAT_ETIM_FISCHER.xml". Because the exception never leaves the method, whatever runs the `Transaction` probably treats it as a success and commits partial inserts. The caller also can't tell "nothing imported" apart from "import broke".

I'll keep the catch but rethrow the exception wrapped in a `RuntimeException`, since `execute()` presumably can't declare checked exceptions. The trailing `return 0` then becomes unreachable and goes away. I still need to check that the transaction runner rolls back on a runtime exception, and that callers which relied on a 0 result handle the thrown exception instead. A test should configure no directory and assert that an exception propagates and no rows are committed.